In the media callback, the local copies of the tracker's previous-line flow are typed as `zs.x0`. That name does not say what the field holds. It also does not match the other callers, which are moving to the real `MutableStateFlow` type. The declarations should name the actual state-flow type, so the callback reads clearly and stays consistent with the other callers.

Three branches of the callback each read `MediaSessionTracker.previousLineFlow` into a local of type `zs.x0`, and then call `updateCurrentTrack()`. Two are default cases that follow a delayed post of `rpcUpdateRunnable`. The third follows the session-destroyed path that rebuilds `sessionTokens`. The local is never used afterwards. The read appears to exist only to make sure the tracker is initialised, which is how the comment in `ResumeObserver` describes the same read. I keep the read and change only the declared type to `kotlinx.coroutines.flow.MutableStateFlow`, the name the other callers now use for this field.

Dropping the unused local is tempting, but removing the field access could change when the tracker gets initialised, so I leave it in place. The field itself probably needs to be declared with the same type in the tracker, and that still needs a look. Behaviour should not change. A test should confirm that each path still calls `updateCurrentTrack()`, including after a destroyed session is taken out of the token list.